The league and event transformers in this file have drifted from the UI models they build. They still construct LeagueUiModel with the old argument names (platform, field1, field2, title, leagueLogoUrl, isFavourited, isLive, sortedId, spell, isSelected, subTitle). They still fill match objects through setter calls such as setLive, setHKOddsType and setN. They also call the two time helpers in their old shapes. The mappings should compile against the current model and helper APIs. Every league and event must keep receiving exactly the values it gets today, so lists, logos, favourites and countdown labels look the same.

Every mapper in this file builds LeagueUiModel the same way. The live and non-live league lists, the filter list, the sport-category menu and the hot-league list all use named arguments such as field1 for the sport id, field2 for the league id, title for the name, spell for a per-row extra value, and sortedId for the index. Both createEventUiModel and createMatchEventUiModel fill the match through Java-style setters before passing it to OBEventsUiModelBuilder.build. They then call setField and setItemPositionStable on the result. The league model is now declared with descriptive parameters: platformIdentifier, sportId, leagueId, leagueName, leagueLogo, isFavourite, isChecked, isLiveGroup, itemGroupPosition, currentPageNumber and placeholder. The event model exposes plain Kotlin properties, so none of these calls resolve any more.

I will keep named arguments and map each old name to its new counterpart one for one. I will not switch to positional arguments, because this constructor takes many same-typed values. Named arguments are what stop sportId and eventCount, or leagueId and leagueName, from quietly swapping. The old sortedId carried the index, and I move that value to currentPageNumber. That means 0 in the league, category and no-live paths, index in the filter path, i in the two event paths, and the forEachIndexed i in the hot-league path. itemGroupPosition appears to be required now, and I pass 0 everywhere. spell becomes placeholder, receiving csid, false, the filter's spell, menuId or ob.zh as before. isSelected becomes isChecked. I drop subTitle = "" because there is no matching parameter. I should confirm the model has no field where an empty subtitle still matters.

On the match side, each setter becomes a property assignment with the same right-hand side. The Boolean ones need care. Kotlin exposes setLive, setHKOddsType, setFavourite and setN as isLive, isHKOddsType, isFavourite and isN, not as live or n. The multi-line setLiveTime, setEventStatus, setVideoStatus and setAnimationStatus wrappers become direct assignments of the same if and when expressions. Their closing parentheses have to go, or the braces will not balance.

The two time helpers have also changed shape. millisecondsToMMddHHmmTextByCalendar is now called as an extension on the Long from mgt. minutesUntilMatchStart is now a plain function that takes that Long. The surrounding rule does not change: only a value in 1..60 yields the "分钟后开赛" label, and anything else gives an empty string.

The edge behaviour I must keep untouched is the following. An empty csid still gives sport id 0. A null currentScores, redCards or yellowCards list still yields empty strings. A blank lurl still gives no league logo, while a non-blank one is prefixed only when leagueLogoUrlPrefix is non-empty. A null field1 in the category mapper still becomes -1, and an empty field3 an empty logo. A timed-out match is still Paused. The same rename probably has to land in FetchLeagueListTransformer, FetchEventsAndMarketsTransformer, FetchEventsBySearchTransformer and anything else that builds these models or calls the helpers. That includes LeagueListUiModel's own arguments, which I still need to check.

A test should map a small LeaguesResponse, a filter response with one selected id, and a match list. It should then assert that sportId, leagueId, leagueName, leagueLogo, isFavourite, isChecked, placeholder and currentPageNumber hold the values the old fields held. It should also pin the countdown label at 0, 1, 60 and 61 minutes, the score fallbacks for a null list, and the logo prefix with and without a domain.